Several binding classes, including the user-item one, call different custom helpers for the same jobs: loading images and setting text, checked state or background. Image loading and text/checked/background updates should each go through one shared adapter across the item bindings, so behaviour is consistent and the scattered helpers can be retired.

Right now the user-item binding's executeBindings loads the avatar through PPImageView.bindImage, and on the same pass it sets the nickname and status text through TextBindingAdapter.setText. Nearby bindings do the same jobs through other classes: adapters.BindingAdapters, app.databinding.BindingAdapters, BindingAdapters2, ViewBackgroundAdapter. A few, like EvrotraUserItemBinding, already use TextViewBindingAdapter. Having so many parallel helpers makes it hard to tell which semantics apply, and it keeps removal of the custom adapters blocked.

I'll point avatar loading at com.telsalix.lib_common.widget.PPImageView.load2 with the same arguments (0, false, 0, false). Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified the way the neighbouring classes do it, and the TextBindingAdapter import is dropped. The dirty-flag condition around the calls stays the same. I still need to check that load2 accepts the same parameter order and handles placeholder 0 the way bindImage did. TextViewBindingAdapter skips the update when the text is unchanged, so repeated rebinds and a null nickname or status are worth testing. The other bindings move in the same direction: checked state goes to CompoundButtonBindingAdapter, background to ViewBindingAdapter, and setCustomEnabled to app.util.BindingAdapters.